Waking the phone after a remote intent is handled currently goes through an unclear helper, `zzad`. This makes the behaviour hard to follow and to maintain. Other listeners, such as the notification bridger, need the same phone-wake behaviour. The wake should come from one clearly named, shared place that every caller uses.

In RemoteIntentListener, both the RPC path and the start-activity path call `zzad.wakePhone(context, "RemoteIntent")` after launching. The start-activity path does so only when `wakePhone` is set. The helper's class name says nothing about its purpose. CompanionNotificationBridger wakes the phone through a different class, `MessageApiWrapper`, so the same behaviour lives behind two unrelated names. I want one shared `WakeUtils.wakePhone(context, tag)` that both listeners call. Each caller still passes its own tag, "RemoteIntent" or "NotificationBridger", and the calls stay in the same places and under the same conditions.

I will swap the import and the two call sites here. In the bridger I will point its wake call at the same helper, and it now takes `htmlToCharSequence` from `WifiSettingsListenerV2$CapabilityApiSetter`. Whether anything else still calls the old helpers needs a look before they can go. A test should check that the wake happens with the right tag, and only when `wakePhone` is true on the start-activity path.